Ability code spawns the custom space, wind, ammonia, splash and sealing particle effects through a double cast via Object. A wrong type therefore fails silently at run time, and the aura simply doesn't appear. I want these call sites type-checked by the compiler so mismatches break the build.

Right now, when DimensionalSwap spawns the space aura around the user and at the swap center, it passes CrazyParticleEffects.SPACE_AURA.get() through a (ParticleEffect)(Object) cast. That cast compiles regardless of what get() actually returns. If the registry entry isn't a ParticleEffect, the ClassCastException only shows up at run time. The try block with catch(Throwable ignored) then drops it, so the tick continues and the effect just never shows. I want to pass the registry value straight to WyHelper.spawnParticleEffect. This probably relies on the registry's get() already producing a ParticleEffect, which I still need to confirm where CrazyParticleEffects is declared. Going through a direct cast to ParticleEffect instead would still hide a mismatch behind a cast.

The same pattern appears in DimensionalDestruction, Voided (both SPACE_ABYSS and SPACE_AURA), VoidGate, LunarEnergy, BloodBeamProjectile, SealedBeastEffect, WindTornadoes and Ammonia. The last two use a plain cast rather than one through Object. All of them should drop the cast together so the compiler checks every site. I'm leaving the surrounding try/catch blocks alone. The real check is that the project compiles with no casts. A test, or an in-game check, should confirm the aura actually spawns without an exception being swallowed.